The store's tab pages and their hosting fragments have no shared lifecycle. Each page exposes its own ad-hoc entry points, such as loadData, updateView, initView, loadFeed and onAttached. The live wallpaper tab should follow the same page lifecycle as the other store tabs, so hosts can drive every page the same way.

Today LiveWallpaperTabFragment extends BaseFragment. In onCreateView it sets up the tab bar with the view pager, then calls liveWallpaperFeed.loadData() before handing the view to FeedPagerAdapter. The other store pages are being moved onto a common TabView base whose hooks mirror the Android lifecycle: onCreate, onStart, refresh, onDestroy and so on. LiveWallpaperFeedView's loading entry point therefore becomes onStart, which launches its load coroutine on Dispatchers.IO. WallpaperTabFragment already derives from ContentFragment and MineTabFragment is moving onto it, so I'm moving this fragment there too, to keep the tab fragments consistent. I won't keep a loadData alias, because that would preserve the old split naming.

The call order must not change. Loading still starts before the page is attached, so data can arrive after the pager shows the page. The completion callback also fires on cancellation or failure, not only on success. I should check whether ContentFragment needs anything BaseFragment provided. A test should confirm the live wallpaper feed starts loading exactly once when the fragment builds its view.